The auto-creation service validation breaks when a client module configuration has no AUTOSAR path. The update path only checks the control configuration's path, and then calls clientPath.get() on an empty Optional. A client without a path should be skipped quietly, the same way a path-less control configuration already is.

Right now the block looks up the control module configuration with view.selectOpt(controlModuleDefRef).get() and resolves its AUTOSAR path through getAutosarPathWithoutException. It only enters the update when controlConfigPath is present. Inside, the debug log calls clientPath.get(), and the rest of the update probably uses the client path as well. clientPath is an Optional, so a client configuration with no AUTOSAR path leads to an exception on get(). That only happens when debug logging is on or when later code reads it. The comment already says a missing path means "skip without a report". That intent only covers the control side.

I extend the existing guard to require clientPath.isPresent() as well, and I update the comment. This keeps the skip-without-report behaviour consistent. It also avoids scattering isPresent checks or orElse fallbacks through the block. A test should cover a client with no AUTOSAR path and a present control path, with debug enabled. It should show no exception, no update and no report. The existing case where both paths are present should still update.